Two problems come up when opening deeplinks from the home screen. A "news" card deeplink opens under the raw tab string instead of the mapped topic that the other card types use. A pending topic switch can also crash when the home activity is no longer available. Both should behave correctly.

In the pending-topic path, the handler calls viewModel.getHomeActivity().openTopicInFeed directly. It has already set topicSwitchPending to true and recorded lastTopicId. If the view model no longer holds an activity, for example after it has been torn down, this throws. It also leaves the handler's state marked as switching even though nothing was opened. I plan to fetch the activity once, return null early when it is missing, and only then set topicSwitchPending and lastTopicId. That way the state stays unchanged when no switch happens. Wrapping the call in a try/catch would hide the problem and still leave the stale flags behind.

In the deeplink card dispatch, the "news" branch passes tab to openNewsInTopic. Its comment even notes that it uses the tab string rather than the mapped pendingTopicId. The other card types are meant to use the mapped topic, so I will pass pendingTopicId and update the comment to match. I should check how pendingTopicId is computed in that method, since it may be null when the tab doesn't map to a topic. I also need to confirm that openNewsInTopic handles null.

Tests should pin down that a news deeplink opens with the mapped topic id rather than the tab string. They should also check that a missing home activity returns null without setting topicSwitchPending.